The consult app still reaches its backend through hard-coded plain "http" addresses: the base address, the private-message (consultation centre) page and both picture-upload endpoints. The backend should be reached over https instead, with the same hosts, paths and ports, so that requests, including logins and picture uploads, go over TLS throughout the app.

In this constants interface, BASE_URL, canReceive, UPLOAD_PICTURE_URL and UPLOAD_PICTURE_URL_2 are full literals that begin with "http://". canReceive repeats the BASE_URL host and port instead of building on BASE_URL. Other constants in the middle of the interface are probably built from BASE_URL, so changing the scheme there would carry over to them, but I still need to check that none of them holds its own "http://" literal. I could rebuild canReceive as BASE_URL plus its path. I will just change the scheme in each literal instead, so nothing else about the values moves. Port 8099 stays on the first two addresses, and the upload URLs keep having no port.

This is not confined to one file. The second CommonConstants in the constant package, URLProtocol (whose values go through server()), the picture base URL in UploadImageUtils and the Qiniu token request in ImageUploadAPI all carry the same kind of literals and must switch too. I'll search the whole project for leftover "http://" strings. Any cleartext-traffic setting in the Android configuration probably still needs a look. A test should check that every URL constant here starts with "https://" and otherwise keeps its host, port and path.